The click handlers and listeners read and write view-model state through the short, unclear accessor names d() and k(). That makes the code hard to follow and review. They should use the readable LiveData-style getValue()/setValue() accessors, and behavior must stay exactly as it is.

In the alarm click handler, the mute toggle reads viewModel.isPlaying and viewModel.isMuted through d(), which returns the current value of a LiveData-like holder. The logic around those reads is fine. It acts only when isPlaying is Boolean.TRUE, so a null playing state does nothing, and then it branches on isMuted. The only issue is the opaque name. Since getValue() is the readable name for the same read, I am swapping the call and not restructuring. I am not adding wrappers or caching the value locally, because that would change more than readability.

The same rename has to happen at every caller, including the setter k() becoming setValue() where dirty is cleared. Otherwise call sites stay inconsistent, or the build breaks if the old names go away. The reference comparisons against Boolean.TRUE/FALSE must stay intact so null keeps its current meaning. A test should pin down that mute toggles only while playing, and that a null isPlaying leaves the mute state unchanged.